Several places cast values to the type they already have, such as the float stroke margin ratio in the fast picture edit screen. These redundant casts trigger lint and IDE warnings and add clutter. They should go, with no change in behaviour.

In `FastPictureEditActivity`, two places compute `marginRatio` before passing it to `BitmapHelper.casualStroke`. Each one yields `1f` when `0.4 + value` exceeds 1, and otherwise `(float) (0.2f + value)`. The cast is probably redundant because `value` looks like a float: a float literal plus a float is already a float. The ternary then has two float branches and assigns cleanly to a float, so I can simply drop the cast. If `value` were actually a double, the compiler would reject the line without the cast, so the build itself confirms my assumption. The threshold check and both results stay exactly the same. This is cleanup, not a fix to the margin logic.

The same pattern shows up in several adapter call sites that cast `getData().get(...)` to its element type, and in list casts around `setNewInstance` and `addData`. Those can go wherever the adapter's generic type already supplies the type. No new test is needed beyond a successful compile. At most, existing behaviour around `casualStroke` inputs should still hold.